Every list screen with an edit-mode toggle in its menu (bookmarks, history, patterns, speed dial, share, user agents and others) reaches the toggle helper through a differently named method or field. One consistent helper is wanted, so the edit-mode toggle looks and behaves the same on every screen and is easier to maintain.

Today each fragment talks to its toggle helper in its own words. BookmarkFragment calls bind(item) and setActive(false), UserAgentFragment and HistoryFragment call setMenuItem, ActionListFragment calls attachMenuItem, DetailsFragment calls attachToMenuItem, SpeedDialFragment calls attach, and the state is read as checked in some places and active in others. I am settling on a single ToggleMenuItemHelper: bindMenuItem to attach the item, setChecked and toggle to change the state, and one public enabled field to read it. update() applies the state to the bound item's checked flag and tints its icon.

In BookmarkFragment this means setChecked(false) in the teardown path and bindMenuItem when the menu is prepared. The other screens need the same renames, and every read of checked or active becomes enabled. I am not adding aliases, because keeping the old names would let the drift come back. Passing null to bindMenuItem unbinds the item, and update() returns early when no item is bound, so setChecked during teardown is harmless. A test should check that setChecked(false) clears the bound item's checked state, and that saveState followed by restoreState keeps enabled.